The ad setup in survey detail, surveys tab, timeline and my-list screens passes bare numbers like 0 and 8 to setAdLinesEnabled. Nobody reading the code can tell what they mean. The calls should say plainly whether the ad lines are shown or hidden.

In SurveyDetailActivity the content ad calls setAdLinesEnabled(0) and the masthead ad calls setAdLinesEnabled(8). Those values are the same as Android's View.VISIBLE and View.GONE, so the setter probably feeds them straight into a view's visibility. The raw numbers hide that. The other ad-building screens use the same pattern: TabSurveysFragment, TimelineActivity and TabMyListFragment all pass 0 or 8 too, so they need the same treatment. Otherwise the constants would be used in some places and magic numbers in others.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE. The values stay the same, so behaviour doesn't change: masthead and top ads still hide the lines, and body ads still show them, except in my-list, where they stay hidden. Each file needs the View import, and I should check that it's there. Renaming the setter or giving it a boolean would be clearer still, but that changes its contract and every caller, which is more than this cleanup needs. A test can check that each model reports the same visibility value as before.